In the list's 高级 (advanced) search, a condition whose value is typed and searched straight away, while the value box still has focus, does not filter the list as typed. The search runs as though the value were missing or stale, so a user who types "SO002" into an 单号 condition and taps search does not get just SO002. The wanted outcome is that whatever is in the box when search is pressed is what filters the list, for both 等于-style and 包含 conditions. There should be tests that cover this alongside the existing sort-by-金额 case.

The existing test opens 高级 search, adds 金额 through the field picker (tag 6000, then the picker list at tag 2000, then confirm at 1200), and presses search to check that the rows sort as SO002 then SO001. It only covers a sort. It never types a condition value, so the bug with a focused box never shows up. In the search dialog, the onTick handler calls collectJson() directly. From the new comment I take it that a condition stores its typed text only when its box loses focus. If the user types and taps search without leaving the box, the filter is built before that text has been stored.

The fix is to clear focus before reading the filters. In onTick I find the focused view through view.getWindow().getDecorView().findFocus() and call clearFocus() on it if it is not null. That fires the existing commit-on-blur path, so FilterItem does not need to listen to every keystroke or have a second way to save. In FilterItem, the value written into the item JSON should come from value.buildJson() and not getJson(). That way it is built from the current state and not a cached copy. It is worth checking what buildJson does for each value type. If nothing has focus, nothing changes.

For the test, I pull the open-and-add steps into a helper, advanced(list, tab, field). The tab argument chooses 2100 (sorts) or 2200 (conditions), because conditions live on their own tab. The helper calls TestSupport.settle() and hands back the T1ListSearchView, so each case can fill in values before it presses search. The 金额 sort becomes a single helper call with the same expected order. Two new cases follow. In the first, I add 单号, focus the value box (tag 1510), set "SO002" and search, and expect only SO002. In the second, I add 单号, switch the operator through tag 1400 to 包含, type "001" while the box is focused, and expect only SO001.

The important thing is that the test calls requestFocus() before setText and never moves focus away. That reproduces exactly what a user does. A test that blurred the box itself would pass even without the fix.